The helper on the base fragment that every screen uses to decide whether to translate or report its labels is named `isOnline`. That name is misleading. It has nothing to do with network connectivity. It reports whether the current language is supported, and it returns false when the fragment is detached. Readers of the scan screen and the others are led to think the translation path runs when the device is offline. The helper should be named for what it checks, and every caller and comment should read correctly.

In `BaseFragment`, `isOnline()` returns true only when `getContext()` is non-null and `LanguageSupport.isSupportedLanguage` agrees. The comment on it already admits the name doesn't match. In `ScanFragment`, each `!isOnline` guard decides whether a label goes through `adHelper!!.translate` with a setter, or through `sendEvent` with its current text. This covers the start-scan and schedule buttons, the access-scan-result button, the scan button and its optional text holder, and the scanning-in-progress text. Anyone reading those guards would assume a connectivity branch, which is wrong and makes the flow harder to follow.

I'm renaming the method rather than adding a correctly named wrapper next to it. A wrapper would leave the misleading name callable and keep the confusion alive. A rename makes every call site change together: `ScanFragment`'s Kotlin property-style reads, the Java callers in `VirusTotalUrlFragment`, `WhyAdsFragment`, `AboutFragment`, `HaveBeenPwnedFragment` and `PrivacyAuditFragment`, and the Kotlin caller in `PrivacyCareFragment`, plus other files that probably call it too. Comments that say "when offline" should be reworded to say "when the language is not supported". The base method's comment can drop its "despite the name" caveat.

Behaviour must stay identical. The body is untouched, so a detached fragment still counts as unsupported, and the negations at each site carry over one-for-one. Because the method is `final` there are no overrides to chase. A test should pin down that an unsupported language still triggers the translate and `sendEvent` paths, that a supported one skips them, and that a null context yields false.